The members-injector classes for the UI-building use cases are typed against an interface `a` imported from a package `f` and a provider type `j.a.a`. These names are unclear and probably do not match the dependency-injection library the project builds against. The injectors should use that library's own injector and provider types, so the wiring compiles and is readable.

Right now BuildUiDecorationRoundTextBoxUseCase_MembersInjector implements `a<BuildUiDecorationRoundTextBoxUseCase>` from `f.a`. It holds its view-model factory as a `j.a.a<ViewModelProvider.Factory>`, and its constructor and static `create` use the same types. Nothing explains what `a` or `j.a.a` are. Code that expects a Dagger members injector or a javax.inject provider probably cannot pass these objects around, and readers cannot tell what contract the class fulfils. I am typing the class as `dagger.MembersInjector` and the field, constructor parameter and `create` parameter as `javax.inject.Provider`. Those are the types Dagger expects. I am not adding adapters around the unclear types, because that would keep them around and add another layer.

The constructor and `create` still take one provider, store it in `viewModelFactoryProvider`, and return a new injector, so only the types change. The same change is needed in the sibling injectors for Group, Dropdown, Slider, Switch, SplitBox, TextView and TextInput. Any callers that pass or receive the old types still need a look. The main check is that the project compiles and that `create` returns something usable as a `MembersInjector` for each use case.